Two search screens misbehave. On the search results screen, after the device rotates, a new search from the search box no longer changes the games and collections on screen; the old results stay. On the search screen, saved search history only appears if the hot-words request succeeds, so with no network or a server error the user sees no history at all. After a rotation, searching should update both result tabs. History should show whether or not hot words load. Both cases need regression tests so they stay fixed.

On every onCreate, SearchDetailActivity builds two fresh GameListFragment instances, mGameListFragment and mCollectionListFragment, and hands them to the pager. After a rotation, though, the fragment manager has already restored the previous fragments under the pager's "android:switcher:" tags. The pager adapter probably reuses those restored fragments instead of the new ones, so later searches reach fragments that are never attached, and the visible tabs keep the old results. SearchActivity has a related problem. initLabel, which gives the history list its adapter, runs only inside the success branch, after mLabels is filled from the hot-words reply. If the request fails or the reply throws, initLabel never runs and the history list stays empty. mLabels also starts as null.

For the detail screen, I could stop the pager from restoring fragments, or rebuild the adapter differently. The smaller fix is this: when savedInstanceState is non-null and the manager holds the fragment tagged for position 1, I point both fields at the restored fragments found by their tags. That way the search path talks to whatever is actually on screen. Checking position 1 avoids swapping in a null when restoration did not create both tabs. For the search screen, I move the initLabel call into onFinish, which probably runs after both success and failure. There it still comes after mLabels is fully filled. I initialise mLabels to an empty array so that, on failure, initLabel works with no labels instead of a null.

The tests need to cover both cases. The first launches the detail screen with one query, waits for two results, recreates the activity, and waits again. It then types a different query, clicks search, and expects the new games in tab 0 and the new collection in tab 1. The second stores a history entry, points the api.host property at an unreachable host, launches SearchActivity, and waits for that entry in the recycler view. It then restores api.host to the mock server for the other tests.